The settings screen's picture-download choice is stored in a field named for a refresh interval, and its click handler is documented as handling a "forward" dialog. The code should say plainly that this is the picture-download setting, so that future edits don't mix it up with the offline-download setting.

Right now DownloadImageClickListener's onClick writes the chosen index into activity.intervalIndex. It also puts it under the RSS_DOWNLOAD_IMAGE_KEY preference and commits before the DAO save. Its doc comment calls the dialog the "forward" dialog. Both names are leftovers. The activity's type constants and index fields are being renamed to match what the settings actually are. intervalIndex becomes the picture-download index and forwardIndex becomes the offline index. This listener therefore has to follow, or it won't compile against the renamed field.

I'll keep the change to naming only. The preference key, the commit-before-save order, and the value stored all stay as they are. DownloadImageDialogListener does the same assignment, so it gets the same field rename, and SettingNoOpListener's comment gets the same wording fix. Behaviour is unchanged, so the main check is that the project builds. A test could still pin that a click with index which updates the activity's download-image index and stores that same value under RSS_DOWNLOAD_IMAGE_KEY.